The DecodeRequest constructor calls its parameters `host` and `cache`. The comment in `cacheResult` says the result goes to the "task host", but the code puts it into the memory cache. This misleads readers. The parameter names and the comment should match what these objects are and what the method does.

Right now DecodeRequest takes a TaskManager called `host` and a CacheManager called `cache`. It passes both to the BaseTask constructor and gives the cache to a new BitmapDecoder. Later, `cacheResult` calls `getMemoryCache().put(result)`, yet its comment says the result goes to the task host. The names and the comment have drifted from what the code does, so someone reading the constructor could easily think the cache is a disk cache or that "host" means something other than the task manager.

I plan to rename the parameters to `taskManager` and `memoryCache`, which match the types and the `getMemoryCache()` accessor. I will also rewrite the comment to say the result goes to the memory cache. This is a rename of local parameters and a comment edit, so behaviour, the constructor signature's types and every caller stay as they are. Nothing outside this file needs to change, and no new test is needed beyond the existing ones still compiling and passing.